On the name-login screen, once IM login has failed, pressing the login button again only retries the IM step with the stored signature. It ignores changed input and never asks the server again, so a user with a bad or stale signature stays stuck. After a real failure, the button should run the full login again.

In NameLoginActivity, isLoginIM is set once loginIM starts. From then on the click handler skips the input checks and the HTTP request and retries only the IM stage with mIMSignSub. The IM error callback has two paths. Code 6208 calls loginIM() again, which I keep as an automatic retry. Any other code dismisses the progress dialog and toasts "登录失败 code:" plus the code, but leaves the flag set. That is the cause: the screen stays in IM-only mode after a failure. The fix is to clear isLoginIM in that failure branch. The 6208 branch is still inside the IM stage, so I leave the flag set there. I also update the field comment to say the flag holds only while loginIM runs and until it fails.

UsreSpreference now lives in the app package, as the new test base and other classes import it, so the import here changes too. Other callers probably need the same change; I still have to check them. A test should pin down three things. After a non-6208 IM failure, a second click with edited name or password sends the HTTP login again. Before any failure, the IM-only retry still applies. The 6208 path still goes straight back to loginIM.